The order list's popup lets the user switch between "all" and "not shipped", but picking an option only changes the label. The list itself never changes. The orders shown should follow the chosen filter, so that users can actually narrow the list to unshipped orders.

Right now the first popup item's click handler only flips typeText between ALL and NOT_SHIPPED and then dismisses the popup. The load in OrderItemViewModel.onLoad always calls getOrderList with -1 as the first argument, so the request never carries the chosen filter. The label moves and the data stays the same. I'll keep the filter state on OrderListViewModel as a nullable isSent, where null means all orders and false means not shipped. A filter method on the view model will set isSent and call itemModel.onRefresh. onLoad will then pass viewModel.isSent in place of -1. I'm doing this in the view model so that refreshes and reloads reuse the filter, rather than threading a value through the click handler on each load.

In the fragment, once typeText is flipped, I'll call viewModel.filter with null when the new value is ALL and false otherwise. That covers the rule that any non-ALL value returns to ALL on the next click. I still need to check that the repository's getOrderList accepts a nullable Boolean in that first position. A test should confirm that toggling sends false and then null, and that the list refreshes each time.